The categories screen in CategoriesMainFragment no longer compiles against the reworked shared base code. Its click listener, LiveData observation and header setup still use the old forms. The fragment should build again and keep working as before: clicking a category logs the visit and then navigates, the list shows category data, and the header shows the "categories" title.

Right now setupView() creates the click listener by calling a constructor on SimpleClickListener<Category>(). That only works if it is a class, and it now appears to be an interface, so I create the object without the parentheses. I keep the onClick body as it is, so the visit is still logged through EventUtils.sendCategoryVisited before navigation. The categories are observed through an extension, viewLifecycleOwner.observe(...). I switch to the standard viewModel.categories.observe(viewLifecycleOwner), which ties to the same lifecycle and needs no helper that may no longer exist. The callback body, handleUIStatus plus the status switch, does not change.

updateHeader builds HeaderModel with hasBack, customTitle, isBannerHome and isScreenTitle. Those parameters seem to be gone. I pass isVisible = true and title = the categories string instead. I still need to check that dropping hasBack = false has no visible effect: does the new model still have a back-button setting, and what is its default? Other code, such as the basket screen and the discount adapter, is being moved to the same APIs. A quick manual or UI check should confirm three things: a click logs the visit and then navigates, the list fills on SUCCESS, and the header title reads correctly.